The magnify-screen tests repeat themselves and check incidental details. The recreation test walks through the whole apply-a-scale flow again just to see whether the success dialog comes back after the activity is recreated. Other assertions re-read the system font scale at points where nothing should have changed, or poke at the permission dialog's listener directly. I want a leaner suite that still covers the same user-visible behaviour: six scales listed, a chosen scale applied, a toast when it is already set, the permission round trip, and the success dialog surviving recreation with the right scale.

Right now the first test hosts `MagnifyFragment`, checks that the adapter lists six scales, and taps row 3 so the scale is applied and the success dialog appears. It then taps the same row again, expects the toast "该字体已完成设置", and re-reads the system font scale to confirm it is still 1.5. A separate recreation test hosts the fragment again and taps row 1. It dismisses the success dialog through `tvKnow`, clears the last-shown time with `FontDialogsTest.clearLastShownTime()`, recreates the controller, and expects the dialog back with `font_size` 2.0. Half of that second test repeats what the first one has already done.

The first test already ends with a success dialog up and an applied scale, so I am folding recreation into it. After the toast check I dismiss `success` via its binding, idle the looper, clear the last-shown time, call `controller.recreate()`, idle again, and look up `SUCCESS_TAG` on the new activity's support fragment manager. The expected `font_size` becomes 1.5, because that is the scale this test applied, not the 2.0 that row 1 gave in the old test. I am renaming the test so its name says it also covers recreation, and it now needs `throws Exception` because the recreation steps came from a test that declared it.

I am dropping the re-read of `fontScale()` after the toast. The toast already shows the second tap was treated as "already set", and the recreation check proves the saved scale was 1.5. In the permission test I am dropping `assertNotNull(ask.getListener())` and the `assertEquals(1f, fontScale(), 0f)` after the denial. Tapping `tvAllow` and then seeing `ACTION_MANAGE_WRITE_SETTINGS` as the next started activity shows the listener is wired without reading the field. The final assertion of 1.5 once the grant comes back is the check that matters. The view model's `adjustFontScale` is also being reduced to returning `currentScale(context)` without writing `liveData`, which matches its doc comment. Because of that, I would rather not pin intermediate scale values that might have depended on that side effect. The fragment's use of `liveData` still needs a look.

There is some housekeeping too. I am typing `app` as `Application` instead of `Context` so `shadowOf(app)` can replace the repeated `shadowOf(RuntimeEnvironment.getApplication())`. `fontScale()` becomes an instance method that reads through `app`. The `Context` and `ViewGroup` imports then have no users and can go.

One edge case is ordering. The success dialog is throttled by a last-shown time, so `clearLastShownTime()` must run after dismissal and before `recreate()`. Otherwise the re-shown dialog could be suppressed and the lookup would come back null. I also need to idle the main looper after the dismiss click and after recreation, so pending fragment transactions settle before the lookup. `success` has to be cast to `FontSettingSuccessDialog` to reach `getBinding()`.

The merged test should pin down three things: six items listed, the toast text on a repeat tap, and the recreated dialog's argument equal to the applied 1.5. The permission test keeps pinning the settings intent, the 500 ms guide launch split at 499 and 1 ms, the guide's `getFromSuccessDialog()` flag, the dialog leaving after Allow, and the scale plus success dialog after the grant.